The online stats query object uses field names that say nothing about their meaning. The table being shown sits in a field called `version`, and the country filter sits in `label`. Paging uses names like `amount`, `hasProgress` and `hasRoomFor`. This makes the stats dialogs and paging code hard to read and easy to misuse. I want descriptive names that match what each field and method does, with no change in behaviour.

In the settings choice listener, case 40 takes the code picked in the "what to show" dialog and stores it in `statsQuery.version`. The country dialog case stores an empty string, the user's country, or a listed country code in `statsQuery.label`. Neither name says what the field holds. Since the stats query class and MenuView are being renamed together, the simplest consistent fix is to rename the fields to `what` and `country` everywhere. Keeping the old names with aliases would leave two names for one thing.

The logic must stay identical. The `which==0` clear, the `which==1` user-country branch, and the `which-2<lst.size()` bounds check all keep working as before. Only the assignment targets change. I also need to update MenuView, where the stats query's `what` and `country` are read back to preselect dialog entries. Its paging buttons move to the new position and page methods. A test should confirm the selected table code and country still reach `updateStats` and `showStatsList` unchanged.